MyColorPointHintView overrides two drawable factory methods from ShapeHintView that are named only a() and b(). The names say nothing about which drawable each one builds. The overrides should carry descriptive names that make the normal and focused indicator shapes obvious to anyone reading or extending the view.

Today MyColorPointHintView extends ShapeHintView and overrides a() and b(). Each call builds a fresh GradientDrawable with corner radius 3 and a 5 by 5 size, both passed through DensityUtils.dpToPx. a() fills it with the normal color field and b() with selectedColor. The constructor comment and the comment inside b() refer to these opaque names, so a reader has to open both bodies to learn that one is the unselected dot and the other is the highlighted one. I am renaming them to makeNormalDrawable() and makeFocusDrawable(). Those names match the color field each one reads.

These methods carry @Override, so renaming them only here would break the build. The abstract declarations in ShapeHintView, and probably the call sites that pick a drawable per page position, have to be renamed to the same names. Any other subclass overriding a() or b() needs the same rename, and that still needs checking. The drawable construction itself stays unchanged. A test should confirm that the focused dot uses selectedColor and the others use the normal color.